On Android versions before KitKat, opening the championship configuration screen fails, because the loading footer is added to the expandable list after its adapter is set, which those platforms reject. The screen should open and show the loading footer on all supported versions.

Right now configExpandableListView sets the adapter, the scroll listener, the child click listener and the over-scroll mode on expandableListView, and only then calls addFooterView with progressBarFooter. Platforms before KitKat do not allow a footer to be added once an adapter is in place, so on those devices this call throws when the screen is set up. The footer itself is fine. It is created in findView during construction, which is why the add can't happen any earlier than this method.

The simplest fix is to move the addFooterView call so it runs first, before setAdapter, and keep everything else in the method as it is. I'll also update the comment to state the ordering rule so nobody moves the call back later. Anything that hides or removes the footer afterwards, such as when loading ends, probably still works after setAdapter, but that needs a check. A test on a pre-KitKat API level should confirm that the method runs without an exception and that the footer appears at the bottom of the list.